When a SelectCountryBean is passed through a Bundle or Intent, the receiving side gets an empty object: the country name and id are lost. The selected country needs to survive parceling so the chosen value reaches the next screen or survives state restoration.

The class is annotated with @Parcelize, but its primary constructor is empty. countryName and id are body properties that the secondary constructor fills in. Parcelize only generates read and write code for primary-constructor properties, so right now nothing is written to the Parcel. On the other side, recreation goes through the no-arg constructor and the fields keep their defaults. The compiler probably also warns about body properties not being serialized.

Moving the fields into the primary constructor would change how the bean is built and would clash with the BaseObservable and @Bindable setup, which probably relies on the no-arg form. So I'll keep @Parcelize and give it a companion Parceler that writes countryName with writeString and then id with writeInt. It reads them back in the same order through the (String, Int) constructor. readString can return null, so I fall back to "" to match the non-null String parameter. The write order and the read order have to stay in step, or the fields will misalign. A test should put a bean with a non-default name and id through a Parcel and check that both come back unchanged.